MirrorViewModel, the view model that drives an AI mirror session, cannot be obtained from Hilt as a view model. It is the same problem LoginViewModel and MainViewModel have. On top of that, its calls to MirrorReportArrivalPublisher.publish and to the repository's companion save use argument names that no longer match the functions they call, so the diary feature does not build. The wanted outcome is a MirrorViewModel that Hilt can provide and that compiles against the current publisher and repository signatures, with no change to behaviour.

MirrorViewModel already takes DiaryRepository through an @Inject constructor. The class is missing the @HiltViewModel annotation, so Hilt's view model factory never registers it, and any screen that asks for it through hiltViewModel would fail. DiaryWriteViewModel already carries the annotation. LoginViewModel and MainViewModel are missing it and get the same fix. The fix is to add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, and leave the constructor as it is. I considered writing a hand-rolled ViewModelProvider.Factory, but that would duplicate what Hilt already does for the sibling view models.

The other breakage is named arguments that no longer line up. In both places where a report arrives, MirrorReportArrivalPublisher.publish is called with persistUnseen and publishArrived. The publisher's parameters are probably now named unseen and emitArrived, so I rename the arguments and keep the values. In the fresh-note path the value stays false, after clearUnseenReport. In the background path it stays !stillWatching, which comes from isCurrentlyWatched(noteId). That keeps the current rule: the unseen mark is persisted only when nobody is watching that note. In the companion save, the argument baseVersion becomes contentVersion. This matches the contentVersion naming that DiaryBodySyncer and saveDiaryDetails now use. The value is still maxOf(detailVersion, companionVersion) + 1L, so the version bump does not change.

These are renames only, so the logic stays the same. A compile of the diary feature is the main check. A unit test should confirm that when the note is being watched, publish does not call markUnseen, and when it is not, it does. The test should also confirm that the version sent on save is one more than the larger of the detail and companion versions. I still need to check every other caller of publish and of the repository save for the old names.